A static timed screen is supposed to close as soon as the player releases any key. If the key is released just before the screen starts waiting, though, the press is lost and the screen stays up for the whole delay. A release at any moment should end the screen.

On key release, the handler sets `flags` to 1028 and calls `notifyAll()` under the screen's monitor. The static-screen branch of `run()` takes the same monitor, paints with `traffic.paint2`, flushes, and calls `wait(delay)`. The comment there says that painting inside the monitor keeps the notify from being lost. That only covers a release that happens while the thread is already inside the block. If the release comes before `run()` enters the synchronized block, `notifyAll()` wakes nobody. The later `wait(delay)` then runs the full delay, because a notify leaves no record.

I'll add a `released` field, set to true under the lock next to `notifyAll()`. The wait is skipped when that field is already true, so the signal is remembered instead of depending on timing. Painting still happens first, so the screen shows at least once. Whether `released` needs resetting before a later static screen still needs a look. A test should release a key before the static branch is reached and check that the screen ends without waiting out `delay`.